The arrival tab's tenant list can end up showing outdated results. When the paged tenant data emits several times within half a second, only the first emission is kept and later, newer ones are dropped. The list should always settle on the most recent data.

In ArrivalTabViewModel, the flow from pageTenantsUseCase.getPagedData(query) goes through distinctUntilChanged() and then throttleFirst(500) before being cached in viewModelScope. throttleFirst passes the first emission and drops anything else that arrives in the following 500 ms. If a newer PagingData follows quickly, for example a quick refresh or the source re-emitting, it is lost and the UI keeps the stale first one until something else emits. That is backwards for a "latest wins" list. debounce(500) fixes this: it waits for 500 ms of quiet and then emits the last value, so the newest PagingData always gets through.

The tradeoff is that even the first emission now waits 500 ms, which I accept. Once the call is swapped, the throttleFirst import from com.galvito.coroutine.utils has no other use here and can go. The kotlinx.coroutines.flow.debounce import still needs checking, and so does whether a FlowPreview opt-in is required. A test with a virtual clock should pin down three things: several emissions inside 500 ms yield only the last one, nothing is emitted before the quiet period ends, and emissions spaced further apart all arrive.